In the Marathi_Status activity, and in the sibling activities that save the last-viewed position, the SharedPreferences field is called sharedString. That name says the field holds a string, but it holds a preferences object, which misleads anyone reading the save/restore code. The field should have a name that matches its type, used the same way in every activity, with no change in behaviour.

Today Marathi_Status keeps a field named sharedString of type SharedPreferences. GetData assigns it from getSharedPreferences(MyFile, MODE_PRIVATE) and reads "Jno_SaiBaba" into savedData. The default passed there is the object's own string form, and that `sharedString + ""` expression reads as if a string were being appended to, which is confusing. onCreate reads the key again with a null default to spot a first launch, and SaveData edits through the same field and commits. Nothing is wrong at runtime. The trouble is only that the name hides the type. I am renaming the field to sharedPreferences. That is the descriptive name, and it fits the other field name, storeData, which stays as it is. I am not changing the strange non-numeric default in GetData. This is a pure rename, and onCreate already checks for the key before it parses anything.

Every use has to change together: the declaration, the read in onCreate, SaveData, and all three references in GetData. Otherwise the class will not compile. The sibling activities, including Marathi_NewYear, Tamil_Status, Gm, Marathi_Friendship and h_Jokes_Rajanikant, get the same rename, and their comments that mention sharedString are updated too. Other activities may need the same fix, so a project-wide search for sharedString is still needed. Each activity's key string and file name stay exactly as they are, so positions users already saved still restore. A test only needs to confirm that saving and then relaunching gives back the same position, and that a first launch starts at 1.